In ValidateParameters, building the work-area and file-location directories calls FilenameUtils.normalize twice, once to test for null and again to use the result. That is redundant and makes the fallback hard to read. The wanted outcome is the same behaviour, with normalize called once and the fallback to the raw path stated clearly.

Right now both workDir and rootDir are built with a ternary. It calls FilenameUtils.normalize on the input, checks the result for null, and on the non-null branch calls normalize a second time to get the value. Normalize returns null when it can't resolve the path, and then the raw string is used as-is. The result is correct but wasteful, and the same clumsy form appears in two places. I could pull the normalized value into a local variable before each File constructor. Objects.requireNonNullElse does the same thing in one expression and reads as "normalized, or else the original", so I'll use it and add the java.util.Objects import. That assumes the project builds on Java 9 or later, which I still need to confirm.

There is one edge case to watch. requireNonNullElse throws if both arguments are null, where the old ternary would have passed null into new File and hit a NullPointerException there. So for a null input the failure point moves, but the outcome is still an NPE. rootDir is already guarded by a non-null, non-empty check on fileLocationPath. Whether workArea can be null at this point needs a look at the earlier validation. A test should check that a resolvable path is normalized, that an unresolvable one (where normalize returns null) falls back to the raw string, and that the VP10 error still fires for a missing root.